The surah reader shows each ayah and, when translations are on, its translation. It never shows whether the user has bookmarked an ayah. Stored bookmarks appear only on the index screen. When a bookmarked surah is open, the bookmark's label should appear under that ayah, so the user can see their own marks while reading.

Today showSurahScreen lists each ayah in its own lazy item as "text (number)". The chosen ayah is coloured with colors.accent, and a translation line is added when translation?.getVerseText returns text. The model's state already holds bookmarks keyed by ayah. Kind 28 of the action dispatcher filters the reading data's bookmarks to the model's surah (ref.surah against getSynenixId) and builds a LinkedHashMap from ref.ayah to Bookmark. When two bookmarks share an ayah, the later one in the list wins. So the screen only needs to look up state.bookmarks[number] and, if it finds one, show bookmark.label in the accent colour. The label goes between the ayah and its translation, and the lookup has to sit inside the item so each ayah gets only its own label. The doc comment on showSurahScreen needs to mention this.

Ayat without a bookmark must look unchanged. The index test should seed a bookmark on another surah, 36:5 "yasin". After the reader opens at 36:12, the test should check that the label first appears after ayah 5 and before ayah 6.